When a new topic is composed from a subforum that requires a prefix, the user is asked for the prefix, and the composer is opened with it. Nothing yet shows that the topic actually gets posted to that subforum with the chosen prefix. The composer should show the subforum and prefix in its title, and the post sent to the server should carry both the subforum and the prefix. If it does not, topics end up in the wrong place or fail the subforum's prefix rule.

Today the picker test stops once it has the composer intent. It checks that the "prefix" extra is 1 and that "prefixes" is Help and Idea. So the prefix choice is handed over, but nothing checks what CreateTopicActivity does with it. I want to carry the flow through. The test will build CreateTopicActivity from that intent and check that its title reads "Questions [Idea]". Then it types a subject, clicks post_topic, settles, and reads the stored topic "1000" from the fake server. That topic should have sfid "s2" and prefix "Idea". To post, the forum status for id 7 needs a userId, so the test sets it to "5" first. The test also now declares that it throws Exception, because the JSON reads can throw.

Posting may still drop the prefix or the subforum id. If so, CreateTopicActivity needs to turn the index into the prefix name and send it. I still need to check that. Checking the stored topic on the server, and not only the intent extras, ties the prefix index to the prefix the server receives. The read-only and protected-subforum checks later in the test stay as they are.